The choice-selection polymorphic serializer still builds its subclass registry with the old pair type, while the rest of the project is moving to a single common pair type. Bring this registry in line so the map builds the same way everywhere. Lookups by "swipeable", "explorer" and "collection" must keep working.

In its static initializer, ChoiceSelectionPolymorphicSerializer fills subclassSerializers by handing MapFactory.mapOf three Pair entries. Each entry maps a wire key ("swipeable", "explorer", "collection") to the companion serializer of Swipeable, Explorer or Collection. Other registries and helpers are moving to Pair2 at the same time. The form-field encoder in InspectablePropertiesKt, for example, casts its argument to Pair2. Code in DispatchingRunnable that does instanceof checks tests for Pair2 as well. Leaving this file on Pair would probably put it out of step with mapOf and with the other callers, so I switch the three constructions to Pair2.

I keep the keys and the serializers exactly as they are. The comment says these keys are wire values, and renaming one breaks input that still carries the old key. The mapOf call and the order of its entries stay the same too. I still need to check for any remaining Pair imports or usages in this file. A test should deserialize input tagged with each of the three keys and confirm that each one reaches its matching subclass serializer.